The fee receipt test in FeeReceiptTest is flaky. It waits until the shop name "便民超市(张江店)(ID:5002)" appears and then asserts at once that the address is also on screen. When the address arrives a frame later than the name, the test fails even though the screen is correct. The test should pass reliably whenever both texts end up showing.

At present the test builds FeeReceiptActivity with the visit and shop extras and calls Screens.waitFor for the name string. It then checks that the captured screen text contains "上海市浦东新区科苑路100号". The name and the address are probably collected separately in the view model, so the snapshot taken when the name first appears can come before the address is rendered. The assertion fails on timing, not on behaviour. Adding a sleep or an extra frame advance would only shrink that window and leave it open.

My plan is to keep the wait on the name, then wait separately on the address and take the screen snapshot from that second wait. The final assertion then checks that the name is still present in that snapshot. The test still pins down that both name and address end up on the same screen, just without assuming which one renders first. I'll add a short comment explaining why the waits are split. The later checks on the proList ids 41 and 42 and on the posted visit_id 5101 stay as they are.